The list screens (the ledger, the 点检 list, the patrol list) and the notice screen all hard-code the same palette as raw hex colours. That covers the muted grey of the search icon, the dark 查询 button, the secondary text grey, the main ink colour, the divider colour and the blue accent used on checkboxes. Because every screen repeats these literals, a colour tweak means hunting through each file, and the screens can drift apart. The screens should draw these colours from the shared theme so that the app looks consistent and a palette change happens in one place.

In the ledger activity the search bar tints the ic_search drawable with 0xFF5C6B7E and builds the 查询 button with a 0xFF121A23 background. The selection info and footer info texts use 0xFF3F4E60. Row separators are 0xFFE3E8EF, the checkbox tint is 0xFF1F5FA8, and each row's title, subtitle and deadline line use 0xFF0F172A, 0xFF3F4E60 and 0xFF5C6B7E. The same literals appear with the same roles in the 点检 list, the patrol list and the notice step indicator. Nothing ties these copies together except that someone typed the same numbers.

The cause is simply that the theme lives in people's heads, not in code. Ui already supplies the helpers these screens build on (text, button, ghost, rounded, lp). That makes it the natural owner of the colours, so I refer to them as Ui.MUTE, Ui.DARK, Ui.SUB, Ui.INK, Ui.LINE and Ui.ACC. I probably need to confirm these constants exist in Ui with exactly these values, or add them. I could introduce Android colour resources and call getColor, but every call site here takes a plain int and Ui already passes ints around. Static int constants keep the call sites just as short and avoid a Resources lookup inside the row builder.

I map each literal by role, not by a loose match. 0xFF5C6B7E becomes MUTE for icons and tertiary text. 0xFF3F4E60 becomes SUB for secondary text, 0xFF0F172A becomes INK for primary text, and 0xFFE3E8EF becomes LINE for dividers. 0xFF1F5FA8 becomes ACC, used on the checkbox tint and, in the other lists, the left blue bar. 0xFF121A23 becomes DARK for the query button. The white text colour 0xFFFFFFFF on the button stays a literal, since it is not part of this palette.

Some colours deliberately stay as they are. In the notice screen the unreached dot colour 0xFFDFD9CE and the unreached line colour 0xFFE4DED3 are warm beige tones, not the cool LINE grey. Folding them into LINE would change how the screen looks, so I leave them literal for now. The point of the work is to swap names in without any visual change. That only holds if each constant equals the literal it replaces byte for byte, so I check the values in Ui before I touch the call sites.

Beyond the four screens touched here, other screens probably still carry these literals. I search for each hex value across the project and swap only the ones whose role matches. A lighter grey that merely looks close stays untouched. The try/catch blocks around the drawable tint and setButtonTintList keep their behaviour: the constant is read at the same spot, so a failure still just leaves the field without the icon or keeps the default tint.

There is little behaviour to test. A small unit check that each Ui colour constant equals its expected ARGB value would pin the palette, and would catch an accidental edit that silently restyles every list. Beyond that, I compare the ledger, 点检, patrol and notice screens before and after to confirm that separators, checkbox tints, titles and the query button render the same.